The history list can show the wrong data. Each network response and each cache read writes into one shared field, and the display step reads that field later, on the UI thread. When requests overlap, a page can be shown twice, skipped, or replaced by another request's page. The cache should also hold only the first page, so a cached load starts at the top.

Right now the network callback parses the "items" array from APIDATA straight into the jsonArray_his_jiandan field, and getAcache does the same with the cached array. Both then call handler.sendEmptyMessage(2), and case 2 reads the field on the UI thread. Between the write and the handler run, another request or a cache read can overwrite the field, so the handler shows whatever arrived last, not the data that sent the message. The fix is to attach each request's array to its own message with obtainMessage(2, items) and have case 2 set the field from msg.obj before the existing null and empty checks. Those checks then run on exactly that request's data. I keep the field because the rest of case 2 probably uses it, and I assign it only on the UI thread. I prefer this to locking, because the Handler already passes the data between threads. The cache path sends its array the same way. A null cache result becomes a null msg.obj and hits the existing "null" check.

The cache guard uses loadMode == 0. I am changing it to pages == 1 so that only the first page is stored, whatever mode triggered the load. I should confirm that pages is 1 on a refresh in the rest of the class. A test should fire two overlapping loads and check that each message shows its own items. It should also check that the cache holds page one after a page-two load.